Right now the cart item count request cannot be cancelled or otherwise controlled by whoever calls it. Starting a count just fires the call. Callers such as a cart badge that refreshes often need a handle to the pending request. That way a stale count can be abandoned when a newer one is issued.

Today countCartItems on OrderRpcService returns void and reports only through its RpcCallback<Integer>. Callers therefore have no handle on the request while it is in flight. If the cart count is refreshed quickly, several overlapping calls can resolve out of order, and nothing lets the caller cancel the earlier ones. I plan to have the method return an AlnovelRequest, the request wrapper that already exists in org.alnovel.client.utils. It is the project's own abstraction, which keeps the interface consistent and avoids exposing GWT's raw Request type. I am limiting the change to countCartItems and leaving methods like checkout and getCheckoutData returning void for now.

Changing the signature means the implementation of this service has to return the wrapper too. It probably also affects the async plumbing generated from or paired with this interface, and that still needs checking. Existing callers that ignore the return value should keep compiling. A test should check that cancelling the returned request stops the callback from firing, and that an uncancelled request still delivers the count.